The screen for choosing excluded folders is hard to read and maintain. It uses short, opaque names for document-file and alert-dialog calls, such as a_2.g, d(), i(), builder.n and builder.q. Nobody can tell at a glance what these calls do, and they do not match the documented androidx API. Related screens have the same problem. I want this screen written against the ordinary public names so it is readable and reviewable. Its behaviour must stay exactly as it is: loading saved exceptions, the help and confirmation dialogs, and adding a picked folder.

This activity does three things with these opaque calls. The loader reads stored URIs through FileUtils.readFirstLineList and wraps each one with b.j.a.a_2.g(this, uri). It keeps only those where d() is true and resolves a path from i() via PathResolver.resolvePath. If that path is a readable and writable File, it stores a FileItem built from a_2.e(file) with the flag false. Otherwise it keeps the URI-based object with the flag true. The help and continue buttons build dialogs through androidx.appcompat.app.b_2.a_2 and chain n, g, l, i, d(false) and q. The picker result path repeats the loader's logic, but first takes a persistable permission and also requires a() and b().

Nothing is functionally broken here. The problem is that every one of these names hides its meaning, so each needs a clear mapping. The dialog field becomes an AlertDialog and the builder becomes AlertDialog.Builder. On the builder, n is the title, g the message, l the positive button, i the negative button, d(false) setCancelable(false), and q show(), which returns the dialog stored in the field. On the document side, d is exists, a is canRead, b is canWrite and i is getUri. The two factories are the part I must not get wrong. g takes a Context and a URI that came from the tree picker and was persisted, so it has to be fromTreeUri. e takes a File, so it is fromFile. Other screens use a different factory, f, on single item URIs; that is probably fromSingleUri, and mixing the two up would quietly change what exists() and getUri() report.

I am keeping the fully qualified names, for example androidx.documentfile.provider.DocumentFile, the same way the current code already qualifies the dialog type. That keeps the edit a straight rename with no import reshuffling, and it reads the same as the sibling activities getting the same treatment. Tidying up imports can come later. I also do not want helper wrappers, because the point is that the calls read as the documented API.

The edge cases are mostly about keeping semantics intact. fromTreeUri can return null, so the existing null checks stay in both places. The resolvePath try/catch that swallows exceptions and then skips or ignores a null path stays as it is. On the confirmation dialog, yes must remain the positive button carrying the job-dispatch listener and no the negative button with a null listener. It must also remain non-cancelable, so back or an outside tap cannot dismiss it. The help dialog keeps a single close button with no listener. The content flag rule stays the same: false for plain writable paths, true for tree-only folders.

Other files use the same opaque names: the main activity's volume check, the scan result activities with their Gson reader and TabLayout listener, and probably more. They need the same renaming in step, and any accessor renames they depend on need a look so everything still compiles together. FileItem's constructor presumably takes a DocumentFile already, but I should confirm that against its declaration.

A test should pin down behaviour rather than names. Stored writable paths should load as items with the flag false, and tree-only ones with the flag true. A missing tree URI should be skipped. The help dialog should show the help title, the message and a close button. The continue dialog should show the warning title, yes and no, and refuse to cancel. A picked folder should be added once, a duplicate should not be re-added, and an unreadable tree should give the "not valid" toast. Beyond that, a clean build is the main check that the mapping is right.